The base activity's injector now expects an in-app review launcher in the slot where it used to receive the network state source. The edit-filters-list screen component still hands over a network-state provider, so it no longer matches the activity's dependencies. This screen should supply an `InAppReviewLauncher` from the app component, the same way the other filter screens do, so it keeps building and injecting correctly.

Today the component's `inject` path calls `ActivityInjector.injectNetworkStateSource` with `networkStateSourceProvider`. That field is backed by the nested `NetworkStateSourceProvider`, a `Provider<NetworkStateSource>` whose `get()` wraps `appComponent.getNetworkStateSource()` in `Preconditions.checkNotNullFromComponent`. The base activity now wants an `InAppReviewLauncher` at that point in the injection sequence. I need to retype the provider to `Provider<InAppReviewLauncher>`, swap the `app.network.NetworkStateSource` import for `inappreview.InAppReviewLauncher`, and route the call through the activity injector's launcher method.

I'm keeping the existing nested class and field names rather than renaming or adding a new provider. That keeps the change small and matches what the sibling factories for auto-assign filters and edit filter do. The names now read oddly, and a rename can follow later. The injection order stays the same: tracker, then this dependency, then the permission listener.

One thing still needs a look. The provider keeps calling `appComponent.getNetworkStateSource()`. I have to check what that accessor returns on `AppComponent` and whether it is assignable to `InAppReviewLauncher`. If it isn't, the accessor or the call has to change. The permissions component, for comparison, reads its value from `mainScreenRouter()` instead. A test should pin down that an activity built through this component receives a non-null launcher, and that it comes from the app component rather than from some unrelated object.